The event logger writes malformed lines for some events. The pollution card extended event has no separator between the "true" flag and the user data. The weather details click and weather extended events run the user data straight into the timestamp. Anything that splits these comma-separated lines gets the fields wrong for these events. Separately, reading the event file back leaves the reader open after the contents are returned. I want every event line to have a comma between each field, and the file reader to always be closed after reading.

The method that reads the event file checks `file.exists()`, builds a `BufferedReader` over `context.openFileInput(userId + "_event.txt")`, reads it line by line into a `StringBuilder`, and returns the string. It never closes the reader, so the stream stays open on the normal return path and when a read throws. I want to wrap the reader in try-with-resources so it closes on both paths. The body stays the same. The `return` inside the block is fine because the resource closes before the value leaves the method. Whatever catch already wraps this code should still handle exceptions from opening or closing. I probably should not reindent the inner lines, to keep the change small.

The other three problems are plain string concatenation mistakes. `logPollutionCardExtended` appends `"true"` directly followed by the user model data. `logWeatherDetailsClick` and `logWeatherExtended` put `System.currentTimeMillis()` right after the user model data. In each case two fields fuse into one, so a consumer splitting on commas sees one column too few. The fix is to insert `","` at each of those joins. I am not going to rework the format, for example by adding a shared field-joining helper. That would touch every logging method in the class and would also be the right place to escape any commas inside the values. That is a larger change than this one needs. The Firebase-style `Bundle` values are already separate keys, so only the file line changes.

A test should call each of the three methods with known inputs and check the appended line. Pollution card extended should split into the event name, location, "true", and the user data. The two weather events should end with the user data followed by a separate numeric timestamp field. For the reader, a test could write a file, read it back, and confirm the contents match. The read should not leak a stream; strict-mode detection of leaked closeables can probably catch that.